The playback service's binder code uses throwaway parameter and local names: `v` for the boolean setters, `_arg0`/`_arg1` in the stub's transaction handling, `obj` in `asInterface`, and `arg0` in the completion listener. Anyone reading the interface or stepping through a transaction has to work out what each value means from context. The parameters and locals should carry names that say what they hold, such as whether shuffle or repeat is enabled and whether album mode is on. The wire format and the behaviour must stay exactly the same.

In the proxy, `setShuffleEnabled`, `setRepeatEnabled` and `setAlbumMode` each take a boolean named `v`. Each one writes the interface token, then writes `v` as 1 or 0, transacts with its own transaction code, and reads the reply's exception header. The name `v` hides the meaning. That matters most for `setAlbumMode`, where the interface comment explains that true means the queue comes from an album and false means the playlist set through setPlayListId. A parameter called `albumMode` carries that meaning on its own. For the two toggles, `enabled` fits the method names.

This is only a rename. The fix is to choose descriptive names and apply them the same way in the interface declarations, the proxy, the stub's `onTransact` locals (`list`, `position`, `mode`, `pos`, `enabled`), `asInterface`'s `binder` and `onCompletion`'s `mp`. Nothing else changes: the marshalling, the `(x) ? 1 : 0` encoding, the transaction codes and the order of writes all stay as they are. The stub still treats any nonzero int as true, so the proxy and the stub keep agreeing. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. Any implementation that overrides these methods can keep its own names, although matching them would be tidy; that probably deserves a look.

No behaviour changes, so no new test is needed. A successful compile plus the existing round trips for shuffle, repeat and album mode through the proxy and stub are enough to confirm nothing has shifted.